The home screen is one long column: a "Bài mới" link, the member's watched-threads, watched-forums and own-content links, the quick-access items, then every forum category. It shows nothing until the forum list answers. If that load fails, the forum list just goes missing, with no message and no way to retry. I want the home split into three pages under a bar of titles: "Bảng tin" showing what's new inline, "Diễn đàn" (opened first) with quick access and the forums, and "Cá nhân" with the member's links. A title tap or a swipe should change pages, and a failed forum load should show its error and "Thử lại".

Today `ListScreens.home` remembers a `MutableState(null)` and launches `repository.client.getForums()` on the IO dispatcher. It returns early while the result is null, so nothing of the home appears until the site answers. On success it writes the "Bài mới" link and, for a logged-in member, the three personal links. It always writes `QuickAccess.home` and the parsed categories. On failure, `getOrDefault(emptyList())` silently yields no categories, and nothing can trigger a second attempt. Everything sits in one flat column, so the forum list is buried below the other entries.

The project already has a paged screen, `TtsScreenContent`, with a pager, a load config, a refresh handler and a tab-select handler. I would rather reuse it than build a second pager. Its content box should show the current `HomePage` once the config has loaded, a progress indicator while loading, and the error text with "Thử lại" on failure. Its view-model parameter has to become `MainViewModel`, because home now takes `main` and passes it through. `RootScreenContent` must pass its `viewModel` into `home`. `SuccessState` should also mark itself as the paged config so the pager offers scroll-to-top once items exist. The display settings come from `main.appearance` via `collected`, wrapped as a `State<DisplaySettings>` for `fetchPageState`.

The forum load moves from a direct client call to `fetchThreads` in `ThreadMode.FORUMS`, writing straight into `forums`. That gives the same Loading/Success/Error states the other lists use. The `refresh` handler sets `LoadingState` first, relaunches on the remembered scope, and is invoked once when it is created, so the first load and every retry share one path. The "Bảng tin" page needs what `latest` draws without its heading. So I'll split out a private `latestList` that loads through `fetchThreads` in `ThreadMode.LATEST` with "whats-new/". `latest` keeps writing "Bài mới" above it, so `LatestRoute` looks as before.

Paging follows a few rules. `PagerState(1)` makes "Diễn đàn" the first page shown. The `select` handler calls `fetchPageState` with the tapped index. The chips are drawn after the pager, one per page, with the current page's chip selected. The swipe only moves one page and ignores targets outside `0 until pageCount`, so swiping right on the first page or left on the last does nothing. "Cá nhân" is empty for a logged-out visitor. I accept that rather than hiding the title, because the bar should stay fixed. While the forum list is loading or has failed, the box shows that state instead of any page. Even "Bảng tin", which has its own load, waits behind it. That is a trade-off I should keep in mind.

The categories are read from `forums.value` as a `SuccessState`'s data, falling back to an empty list. The composer group for each page is keyed by its title, so the content state of different pages does not mix when pages change. The chip labels use distinct keys per index.

The root screen test should pin down what the bar shows. Because the chips are drawn whatever the load state, the text list after the top bar (and after the account part when logged in) should end with "Bảng tin", "Diễn đàn", "Cá nhân" in both the logged-out and logged-in cases. Worth checking further: a failed forum load shows "Thử lại", and tapping it reloads; tapping a title switches the page; and `LatestRoute` still shows its "Bài mới" heading.